The score submitter keeps the game identifier in a field and parameter called "partner" ID. The value is actually sent as the game_id form field, while partner_id is a separate hardcoded value, so the naming is misleading. Rename it to say game ID throughout, so that readers and callers stop confusing the two, without changing what gets sent.

Right now ScoreSubmitter holds a static partnerId set to "338". updiem and postDataToServer take a partnerID argument, and the POST body puts that argument under "game_id". A literal "2" goes under "partner_id". So the value called partner is really the game, and the real partner ID is something else. That mismatch caused the confusion. I'm renaming the static field and both parameters to gameId. The request body, the field values and the execute arguments to ScoreSubmitTask all stay exactly as they are. This is purely a rename with no change in behavior. Putting the hardcoded "2" into a constant would be a separate change.

Because the field is public and static, every reference elsewhere has to move with it. XFramPlay sets the field and passes it to updiem, and LoadScoresTask builds its rank URL query from it. Since this is Java, any reference I miss should show up as a compile error. A useful test would capture the submitted pairs and confirm that game_id still carries "338" and partner_id still carries "2".